Several types and members used by the minimap marker drawing and the ambient sound setup in this class carry names that no longer match what they are. The parameter typed as a camera state is really a mask describing which pixels may be drawn. The two sound player casts refer to classes that have since been renamed to reflect their float and byte sample handling. This code must follow those renames so it compiles against the updated classes and reads consistently with the rest of the project. Behaviour, including marker placement and sound looping, must not change.

Right now drawRotatedMarker takes an ObjectDefinition, a CameraState called rs2d, a start position, a map offset, an image index and a maximum squared distance. It uses the squared distance to decide whether the marker is close enough, and then checks all four corners of the marker's box with rs2d.containsPoint. If all four pass, it draws the sprite with drawTransformedSprite and passes rs2d.shape. If any corner fails, it draws an edge arrow instead. In the ambient sound code, the stream playback and random stream playback cells are cast to StreamSoundPlayer, and the synthesized sound cells are cast to SynthSoundPlayer. Both are then given a loop count through setLoopCountC and added to SoundSystem.ambientMixer.

The problem is naming, not logic. What gets passed as rs2d is a sprite mask: it answers whether a point is inside the drawable area and supplies the data the transformed sprite draw uses for clipping. Calling it CameraState with a containsPoint method and a shape field hides that. The sound player classes are being renamed as well, to FloatSampleVoice for the stream path and ByteSampleCell for the byte-sample path. That matches the ByteSampleSource the synth path already decodes into. Because those classes change in other files, this file won't compile until its references follow.

So I'm changing the parameter type to SpriteMask, calling isInside in place of containsPoint, and passing clientHelper where shape was passed. The name clientHelper is unclear to me, but it is what the mask class exposes for that data now, so I'm using it as is and not adding a wrapper here. I could keep a CameraState alias or a deprecated containsPoint forwarding method, but that would leave two names for one concept, and the point is to remove the misleading one. I'm keeping the local variable name rs2d so the edit stays small; a rename of locals can come separately.

Nothing in the logic moves. The corner checks keep their order and their constant third arguments (2089944220, 1953185423, 1833883382, 1935761454), and those must stay exactly as they are, since I don't know what the callee does with them. The setLoopCountC calls keep the same loop values: -1 for the fixed sound and 0 for the random one. Their second arguments stay the same too. The volume shift by 6, the rate and the pan are untouched. The casts only need to name the new types. Whatever createCell returns at runtime should be the same class under its new name, though I still want to check that the renamed classes keep setLoopCountC with the same signature. I also need to confirm that the activeSound and randomSound fields on the effect accept the renamed types.

Other call sites of drawRotatedMarker have to pass a SpriteMask now, and any other users of CameraState.containsPoint, CameraState.shape, StreamSoundPlayer or SynthSoundPlayer need the same update. I'll check the project for leftovers; the compiler will flag most of them.

For testing, the key check is that behaviour is unchanged. A mask test should show that a marker whose four corners all pass isInside is drawn through drawTransformedSprite with the mask's clientHelper. It should also show that one failing corner produces the edge arrow. On the sound side, a test should confirm that fixed ambient sounds still loop with -1 and random ones with 0, for both the stream and the synth paths. It should also confirm that the created cells are added to the ambient mixer and stored on the effect.